When a user taps a delivery-instruction pill whose item has no checkbox, the tap has to be handled cleanly. The pill should stay unchecked and the app should keep running, because instruction data from the backend may leave the checkbox out. This behaviour needs a regression test.

The only change is a new test in MenuCartTest. The file already deals with delivery instructions through DeliveryInstructionActivity and InstructionsFragment, and the pill involved is CheckboxPillView, which is bound through setData with ImageTextCheckBox3Data. An item can arrive with only titleData, such as "Leave at the door", and no checkbox part. I still need to check how CheckboxPillView's click handling copes with that. It probably toggles or reads the checkbox state from the data, which would break if that data is null.

The test builds the pill on the Robolectric application context. It sets data with only a title, calls performClick, and asserts that pill.checkBox?.isChecked equals false. That assertion covers two things: the click does not throw, and the checkbox view is still present and unchecked. If checkBox were null, the safe call would return null and the test would fail. So the test also requires that the view always inflates its checkbox. I add the TextData, ImageTextCheckBox3Data and CheckboxPillView imports. No production code changes alongside this.